On the neighbour post screens, some labels show where they should not. On the community tab, the sort button's word "排序" stays visible even though the button is meant to appear only on the all-city tab. In the publish picture grid, the trailing add cell still shows a "删除" word. Both should hide and show as a whole, and "我的邻圈" must stay visible. A second account should also not see the first account's carport in its own carport-lease sheet.

Right now NeighborPostActivity toggles only ivScreen between VISIBLE and INVISIBLE on the llAllCity and llCommunity taps. GridImageAdapter does the same with ivDel: INVISIBLE for the add cell, VISIBLE for a picture. The words "排序" and "删除" probably sit as siblings inside each button's frame, so hiding only the image leaves the word on screen. In the grid, the stray delete word also covers the add cell's own word. I could look up each label and hide it separately, but the frame is already the unit that belongs together. Setting visibility on the image's parent hides and shows the icon and its word as one. I keep INVISIBLE rather than GONE, so the community tab keeps the sort button's space in the layout. The adapter sets the frame's visibility on both paths, so a recycled holder never carries a stale state. The comment in initData also needs updating to say the whole sort button starts invisible.

In the test, after picking two photos the grid holds three cells. I assert that the first cell has "删除" and the third (the add cell) does not. On the posts screen I assert "排序" is hidden while "我的邻圈" shows, then tap llAllCity and expect "排序". For the second phone, I open the carport sheet and check that "地下车库 B1-018" never appears. Proving an absence needs a bounded wait, so I poll against a 2000 ms deadline, then assert, finish the sheet and go back to posts.